On a liveCache patch request, calling setArchiveList with a path has no lasting effect. The next getArchiveList returns the support-package archive paths instead of the path that was set. Callers that override the archive need to read back what they set. Otherwise the override is silently lost.

Today setArchiveList builds a one-element list, stores it in the archiveList field and logs it. getArchiveList ignores that field: every call rebuilds a fresh list from the archives of each component's support packages, ordered by component and then by package. The stored value is overwritten on the next read, and the comments even describe this. Fixing only the getter, by returning the stored field when it is set, would leave the support packages and the read-back disagreeing. So setArchiveList should also write the path into the first support package of the first component through softComps[0].getFirstSupportPackage().setArchive. The rebuild then picks up the override. One caveat: with more than one package or component, the rebuilt list still includes the other paths. It also probably assumes softComps has at least one component with a package.

I'll update both comments to match. The test should parse a liveCachePatchRequest with one component and one support package whose archive-name is /a/LC.SAR. It then calls setArchiveList("/b/LC.SAR") and asserts that getArchiveList equals a list holding only /b/LC.SAR.